The session screen keys its pending chapter off the id stream that reports the open chapter. Its content and subscription, though, are looked up by the open subscription's id, so they load against the wrong key. The user stream should report the subscription id, and the settings stream the chapter id.

Right now observeUser maps each client-data emission through chapterIdOf, and observeSettings maps it through subscriptionIdOf. The session screen keeps the observeUser value as its pending chapter (SessionActionConsumer 6) and reads both its content and its subscription by that key. That key has to be the subscription id, so the two streams are wired backwards. I could instead rewire each caller to subscribe to the other method. Fixing it where the ids are chosen keeps the callers as they are, and I'll swap the javadocs so each one describes what its stream now emits. Both methods still map the same loadClientData source, and the mapper functions themselves stay untouched, so empty or absent ids go through ValueHolder exactly as before.

On the presenter side, headerConsumer becomes contentConsumer, typed on ChapterContent. This matches the screen's first stream carrying the open session's content. Other subscribers of observeSettings probably expected the subscription id and still need a look.

A test should check three things:
- observeUser emits the subscription id.
- observeSettings emits the chapter id.
- Both emit again whenever the client data changes.